The renting-area list is broken in two ways. Picking a filter from the filter popup, or confirming the screen popup, after the user has scrolled past page one sends the request with the old page number. The result is then added to the end of the list instead of replacing it. Every load-more page also shows up twice. On top of that, the screen fails to build because of stale named arguments and a property-style call on the refresh layout. Filters should always restart at page one, each page should appear once, and the screen should compile again.

Right now the activity keeps a single `current` page counter. It is set to 1 on pull-to-refresh and on the sort and price popups, but not in the `onSelect` callback of the filter list or in the screen-popup confirm path. Those two paths call `showLoadingGif` and fire the request with whatever `current` happens to be. If the user has already loaded page 3, the filtered query asks for page 3. Both observers then see `current != 1` and append. The user ends up with stale rows plus a slice of the filtered result. Setting `current = 1` right before the loading GIF and the request in both places fixes this, and it matches what the sort and price handlers already do.

The duplicate rows have a different cause. Two observers react to the same success result. The first hides the blocking loading dialog, finishes refresh or load-more, and runs the count-based end-of-list check. The second also replaces the list on page 1, appends on later pages, and switches load-more on and off. Both call `addData` in their else branch, so every later page goes in twice. I could drop the second observer entirely, but it owns the `setEnableLoadMore` handling. Merging the two would mean reconciling two end-of-list checks, which is more churn than this fix needs. Instead I'm removing the append from the first observer and leaving its `finishLoadMore` call. The comment there should say that appending happens in the second observer. On page 1 both observers still call `setList` with the same records, which is redundant but harmless.

The build breakages are unrelated mechanical fixes. The calls to `AllRegionalServicesPopupView` use the named arguments `selectPosition` and `isShowSearch`, and `HomeSearchPageActivity.startIntent` is called with `fromType` and `hotGameBean`. These need to become `allRegionalServicesPosition`, `myStatus`, `actType` and `qryHotGameBean`. Passing `false` for `myStatus` keeps what `isShowSearch = false` meant, but I still need to check what `myStatus` controls inside the popup. I'm also replacing the `isEnableLoadMore = true/false` assignments with explicit `setEnableLoadMore(...)` calls. The setter on the refresh layout probably returns the layout itself, and that likely stops Kotlin from treating it as a writable property.

Some edge cases. Both observers decide between replacing and appending by reading `current` when the reply arrives, not when the request went out. If a load-more bumps the counter while a filter request is still in flight, the filter reply will be appended. This change doesn't address that. Page 1 still calls `resetNoMoreData` and turns load-more back on, so a filter result that follows an exhausted list can page again. When `pageType == 1`, the screen popup still clears `conFsBeans` before the reset.

The same stale-page and double-append pattern probably appears in the sibling list screens. The special-price and permanent-cover activities get the same `current = 1` resets and argument renames, and the permanent-cover activity also gets the append removal. Any other caller of the popup or `startIntent` with the old names will also need updating before the project builds.

A test should load pages 1 and 2, then pick a filter. The request should go out with page 1 and the adapter should hold only the new records. The screen-popup confirm should behave the same way. A single load-more should grow the adapter by exactly the number of returned records. After a list has been marked as having no more data, a new filter should re-enable load-more.